When the live power ring view is detached and reattached while it should be playing, the pulse restarts at a default zoom instead of the zoom the caller last asked for. Reattaching should replay both the last play state and the last zoom multiple.

In its attach handler, the view replays state by calling setEnablePlay(playEnabled). That restores whether the pulse runs, but not the zoomMultiple last passed to updateAnimation. updateAnimation stores enablePlay in playEnabled but keeps no record of the zoom. setEnablePlay probably delegates with a fixed zoom, so a caller that asked for a different scale sees the rings grow by the wrong amount after the view comes back. The fix is to keep the zoom beside playEnabled and replay both values together.

I will add a lastZoomMultiple field that updateAnimation sets on every call, and have the attach handler call updateAnimation(playEnabled, lastZoomMultiple) instead of setEnablePlay. This keeps the replay on the same path callers use. I will initialise the field to 1.2f, which should match setEnablePlay's default; that needs a check. A view attached before any updateAnimation call then behaves as before. Detach handling stays as it is.

A test should call updateAnimation(true, some non-default zoom), then detach and reattach the view. It should check that the animators run again at that zoom, and that a paused state stays paused after reattach.